The company-agent authentication screen still depends on the older scattered helpers: toast, file, camera and fragment-menu utilities from the old common package, logging from the image-crop library, a separate map-parameter helper, and an old activity launcher. The rest of the auth screens (company info, legal person, user info) are moving to the app's shared basic library and http package, so this fragment must move with them or the build breaks once the old helpers go. Behaviour should stay the same, except that a successful submission now just closes the auth screen instead of launching a follow-up screen.

This fragment handles the proxy (agent) step of company authentication. It validates the form, checks that the card front, card back and authorisation letter are uploaded, takes photos through a camera helper, compresses and uploads each image, and submits everything to the company-authenticate URL. Today it reaches into the old common util package for ActionBarUtil, CameraUtil, FileUtil, FragmentHelper and ToastUtil. It logs through the crop library's L class, builds optional parameters with MapUtils, imports ImageSource from a model package, and on request code 3003 calls ActivityLauncher.launchAfterCompanyAuth. The sibling fragments are switching to com.dorrivik.yunhetong.basiclib.utils and the http package. If this one doesn't switch too, the auth flow ends up split across two sets of helpers that do the same jobs.

I'll point every import at the new homes and rename the calls to match. FragmentHelper.init becomes OptionMenuUtil.enable, as in the company-info and person-info fragments. ToastUtil.show(getActivity(), msg) becomes ToastUtil.showToast(msg), which no longer takes a context. The messages stay the same. L.d becomes Lx.d throughout. The optional-parameter puts go through MParamUtil.put. CardType.fromValue becomes fromIndex, and ProgressHelper.getProgressDialog becomes createProgressDialog. AjaxQuery now comes from our own http package. I'm not writing an adapter layer over the old names, because the other auth fragments call the new utilities directly. A shim here would be the only one and would just delay the cleanup.

File handling needs care. The camera temp file and the compressed upload file both go through MFileUtil.getCacheFileSDAndDeleteIfExist, replacing getCameraFile and getImageFile. Deleting the file first means a stale image from an earlier attempt can't be uploaded by mistake. Capture goes through MCameraUtil.pickImage, still started from getParentFragment() with the same request code, so results keep arriving where they do now. onHttpComplete switches to MFileUtil.deleteCacheFile for the two card image names. I still need to confirm that deleteCacheFile and getCacheFileSDAndDeleteIfExist resolve to the same directory; if they don't, the cleanup would quietly do nothing.

The behaviour change is at 3003. After a successful submit, UserInfoFragment.postRefreshEvent still fires, and then ActivityJumpUtil.finish(getActivity()) simply closes the auth activity. The person-info fragment imports ActivityJumpUtil too, so the company flows probably end the same way. Because posting the refresh event comes first, the user screen underneath should show the new status once this screen closes.

On edge cases, CardType.fromIndex receives getSelectedItemPosition() + 1, the same argument fromValue received. I need to check that fromIndex expects that one-based value and maps it to the same code, or the idType sent to the server shifts by one. showToast without an activity probably relies on an application context. That matters in the validation path, which runs while the fragment is attached, so it should be fine. The onHttpOk branch that checks isAdded() and getActivity() stays as it is.

For testing, the fragment has to compile against only the new packages. Submitting with a missing card front, card back or authorisation letter should show the matching toast and return false. Capturing and uploading an image should produce a fresh file each time. After a successful 3003 response the refresh event should be posted and the activity finished. Each spinner position should map to the same idType code as before.